Several fields in MainActivity have names that hide what they hold. The LoadingDialog is called dialogHelper, the ShareHelper is called questionHelper, and the InterstitialAdManager is called adView. Readers of the click listeners and dialogs get misled. Each should be named for what it is, so the code reads honestly and is easier to maintain.

Today MainActivity keeps a LoadingDialog in a field named dialogHelper. The next-question listeners, the skip dialog and the message handler all call show or dismiss on it. The name suggests a generic helper, not the spinner that covers the load of the next question. The same problem affects questionHelper, which is really a ShareHelper used only for shareQuestion, and adView, which is an InterstitialAdManager rebound in onActivityResult. I'm renaming these to loadingDialog, shareHelper and interstitialManager. The alternative is to add comments and leave the names alone, but every call site would keep reading wrongly.

This is purely a rename, so behaviour must not change. In this file, NextQuestionClickListener2.onClick still shows the dialog, starts the current task and dismisses itself, in that order, and its doc comment should now say "loading dialog". Every other reference has to move too: NextQuestionClickListener, SkipAlertDialog, the share listeners, including the null check in MainShareClickListener, and the handler cases in MainActivity. A compile is the main check. A UI test that taps "next" and sees the loading dialog should still pass.